The debug log in `parseUrl` of `WebFormServiceViewModelOld` goes through an unclear `a_2.a.b(...)` call imported from `h.a`. That makes the logging hard to read and to trace. It should use the project's normal debug logging, so the message is recognisable and behaves like other debug output.

Right now `parseUrl` logs "webView parseUrl - $urlNavigation" through `a_2.a.b`, imported from `h.a.a_2`. Its name tells a reader nothing. I take it to be a debug-level logger call. I'd like to confirm that by looking at the `h.a` package. If it turns out to log at a different level, the switch changes how visible this message is. The fix is to call Timber's `Timber.d` directly and import `timber.log.Timber` in place of `h.a.a_2`. The message text and the rest of `parseUrl` stay exactly as they are.

I still need to check whether anything else in this file uses `a_2`. If something does, removing its import will break the build, and those calls should move to Timber as well. I should also make sure a Timber tree is planted in the app, or the log won't appear. There's nothing meaningful to unit-test here beyond checking that `parseUrl` still returns true for an empty URL.